The directory-resolution code in CacheManager is cluttered with redundant temporaries, null checks and a cast. The result is hard to read and looks like it might hide a bug. I want it simplified so that it is obviously correct, with exactly the same behaviour as today.

Right now, when safeDir is null and subdirName is non-empty, the code builds dir from subdirName. It then copies dir into current and null-checks current, which can never be null because it was just constructed. It also picks a toCreate variable only to call mkdirs when the directory is missing. The fallback branch stores getExternalFilesDir((String) null) in safeDir1 and then runs `safeDir1 != null ? safeDir1 : null`, which is just safeDir1 again. None of this changes the outcome; it only obscures it.

I'll call mkdirs directly when dir does not exist. I'll also assign getExternalFilesDir(null) straight to candidate and keep the getFilesDir fallback when that returns null. Dropping the cast probably still compiles, but I should confirm the overload isn't ambiguous. Tests should pin down three things: the directory is created when it is missing, the external files dir is preferred, and getFilesDir is used when the external dir is null.